In the candle renderer that draws the turn-count markers, the local holding the animator's y phase is named `phaseX`, and a comment has to explain that it really holds the y phase. The name misleads anyone reading or changing the marker drawing, and could lead to the x phase being used by mistake. The variable should carry an accurate name, so the explanatory comment can go.

Right now the draw routine reads `mAnimator.phaseY` into a local called `phaseX`. It multiplies `entry.high` by it for the point-high marker and `entry.low` by it for the point-low marker, and `trans.pointValuesToPixel` then turns those values into pixels. The math is correct, because the vertical animation should scale price values. The name is what's wrong. The comment above it exists only to warn that the name doesn't match the value, which is a sign the name should change rather than be documented. I'll rename the local to `phaseY` and shorten the comment to say that both marker anchors are scaled by the animator's y phase.

I'm not switching to `mAnimator.phaseX`. Scaling y values by the x phase would change how the animation looks, and this is meant to be a pure rename. Both uses, in the high branch and the low branch, have to be updated together, or the code won't compile. Behaviour stays identical, so no new test is needed. Any existing rendering or screenshot tests should still pass unchanged.